Click-event reporting is split between two same-named tracker classes in different packages (event and analytics), so screens like the search header's follow button report through different paths. Every screen should send its event codes through one shared reporter, so analytics stay consistent and there is a single place to maintain.

In this adapter the follow button's click handler calls EventTracker.onEvent(context, "C1402002") from the com.ralvevel.hk.event package. Many other screens import an EventTracker from com.ralvevel.hk.analytics instead. Having two trackers with the same name means callers pick one almost at random, and the two probably drift apart. I am moving every call site to the Umeng-backed reporter in com.ralvevel.hk.umeng. It takes the same (Context, String) arguments, so each call changes only its class name and import, and no event code changes. I am not unifying on one of the two old trackers, because that would still leave the duplicate name around.

The order in the follow click stays the same. The event is reported first, and even when listener is null, as the comment says. Only after that does onFollowClick(position) run, and only if a listener is set. A test should check that a single click reports "C1402002" exactly once, both with and without a listener. Before I delete either old EventTracker, I still need to find any callers of it that are left.